The folder list's popup listeners have numbered names such as FolderMenuListener3, ShareMenuListener3 and RenameClickListener2, which tell a reader nothing about what each one does. Give these listeners descriptive names, and tidy their bodies, so the folder-list code is easier to follow. Behaviour should stay the same.

FolderListFragment attaches ShareMenuListener3 to the per-document share popup and FolderMenuListener3 to each folder's "more" popup. FolderMenuListener3 in turn wires RenameClickListener2 to the rename dialog's submit button. The numeric suffixes hide what each class is for, so I am renaming them to ShareSheetMenuListener, FolderItemMenuListener and RenameSubmitListener. I am renaming rather than merging with ShareMenuListener2, because that one shares several selected items and runs image export on a separate thread. It stays a separate class.

While I'm in those files, I'm dropping the local copies and the Objects.requireNonNull calls in the onMenuItemClick methods, and reading the final fields directly. The fields are assigned in the constructors, so the guard adds little. I'm also fixing the "fragme" parameter name. The rest of the logic stays as it is. The share sheet still dismisses only after a PDF or PNG share, and ShareMenuListener2 still returns false for every item. The two construction sites in FolderListFragment need updating, and I still need to check for any other references. A test should confirm that each share action calls the same activity method and that the sheet is dismissed the same way as before.